The want-to-buy list screen has three problems in its filters. When the area data fails to parse, nothing tells the user; the filter just never shows. If the user opens the "more" filter and confirms or resets it before the channel or business-domain data has loaded, the app crashes on a null adapter. Restoring saved type selections also matches too broadly: a saved title re-selects every type whose title contains it. I want a visible data-error message when parsing fails, no crash on confirm or reset, and type selections restored exactly as the user saved them.

Right now, when the area response comes back, the code parses it and calls setupAreaView inside a try. Both the JsonSyntaxException branch and the generic Exception branch only print the stack trace. The user sees no area filter and gets no explanation. Other screens probably already have a data-exception message in the R.string resources (data_exception), and ToastUtils2.showMessage is the toast helper, so I'll show that message in both catch branches. I'll keep the two branches separate rather than merging them, to avoid restructuring.

The crash comes from the confirm handler of the "more" screen and from onMoreScreenReset. Both dereference mDoMainAdapter and channelAdapter directly. The existing comment says both are assigned only after their loads succeed and their setup methods run. So if either request fails, or is still pending, any tap on confirm or reset throws a NullPointerException.

I could force both adapters to exist early with empty data. But that would change when they are built and what the setup methods assume. Guarding each use is less invasive. In the confirm handler, the loop and save only run when the adapter is non-null and has selections. The empty-string write moves to an "else if adapter != null" branch. That means an unset adapter leaves its SharedPreferences key alone, instead of wiping a selection the user saved in an earlier session. In onMoreScreenReset, I'll wrap the clear and notifyDataSetChanged for each adapter in its own null check. The SpUtils.remove calls stay unconditional, because reset should clear the saved keys regardless. refreshMoreText still runs after confirm. Whether it touches either adapter still needs a look.

For type restoration, the code splits mSavedAreaAdapterStr on commas when needed. It then adds every DataBean whose getTitle() contains a saved token. The single-value path does the same thing with the whole string. That over-selects whenever one title is a substring of another. An empty token would also match everything. Switching both paths to equals fixes this, and I'll rewrite the comment to say matching is now exact.

The main edge case is how the saved string is built. If the saving side adds separators or padding around titles, exact matching would stop restoring anything. I need to check that the stored values are the raw titles, split only on commas. A trailing comma is dropped by Java's split, so that case is harmless. A null getTitle() would throw with equals just as it did with contains, so that risk is unchanged.

Tests should cover four things. First, confirm and reset with neither adapter loaded, and with only one loaded: no crash, and the unloaded adapter's preference key is not overwritten by confirm. Second, reset still removes both keys. Third, a malformed area response shows the data-exception message. Fourth, a saved type whose title is a substring of another type's title restores only that one type, both with multiple comma-separated values and with a single value.